The completed-AVRs screen loads its list on a background task, and the query results are written straight into the adapter's list while that work is still running. While loading, the adapter can be read by the UI at the same moment its data is being replaced, and that can lead to inconsistent or crashing list rendering during search or refresh. The list shown to the user should change only on the main thread, once loading has finished, and should then be refreshed.

Right now LoadAvrsTask runs the repository call in doInBackground and assigns the result directly to adapter.items. If the query is non-empty it calls searchActiveAvrs(query, "0", sortColumn, "DESC"), and otherwise it calls getInactiveAvrs(). onPostExecute then only calls super.onPostExecute(v) and updateEmptyState(). This means the adapter's backing list is swapped on a worker thread while the ListView may be asking the adapter for its count or its views on the main thread. Android expects adapter data to change on the UI thread and to be followed by a notification, so this is the cause of the problem.

The smallest fix that fits the existing AsyncTask structure is to keep the result in a field on the task, here a List<ServiceRequest>, during doInBackground, and assign it to adapter.items in onPostExecute just before updateEmptyState(). I am not changing the AsyncTask's Result type to carry the list, because that would also change the Void signatures. A field is enough, since onPostExecute runs after doInBackground finishes. I also need imports for ServiceRequest and java.util.List. I assume the repository methods return that type, and I should confirm it.

I should check whether updateEmptyState() calls notifyDataSetChanged() on the adapter, because if it does not, the new data will not be shown. If two tasks overlap, for example during fast typing in search, the last one to finish wins, and this change leaves that behaviour as it is. A test should check that adapter.items stays unchanged until onPostExecute runs, and that both the search path and the empty-query path fill the list.